The quote page fragment that holds the current stock code and industry code is being renamed, because its old name no longer describes what it does. The industry quote list still points at the old class name for those codes and for its parent-fragment check. It needs to follow the rename so that it keeps loading the right market and industry for the stock being viewed.

When swipe-back is off, this fragment takes the parent quote code from the static QuoteSingleFragment.stockCode. It does this in two places: when building the view, where a "US." prefix sets isUs and the US sort field codes, and in sendRequest. When the symbol is empty, it checks whether getParentFragment() is a QuoteSingleFragment and then reads the static industryCode. Otherwise it falls back to QuoteContainerFragment's industryCode. Once the host class is renamed, these references break. I will point all three at the renamed class and change nothing else, so the lastMarket change detection and the container fallback keep working as they do now. I could keep the old class as a thin subclass so callers do not have to change. I prefer not to, because it would leave two names for the same static fields and for the instanceof checks.

The instanceof check is the risky edge case. If it tests a type that the real parent no longer is, the symbol silently stays empty instead of failing to compile. So every site has to move together: BrokerPanel, QuoteMainFragment2, SouthboundHoldingPanel, RankItemDecoration, and probably others I still need to look for. A test should set the static stockCode to a "US." code with swipe-back disabled and check that the US sort fields are chosen. It should also check that, under the renamed parent, sendRequest picks up the static industryCode as the symbol.